Three things go wrong around a hero's fall and a stage change. An arrow still in flight when the map changes carries over into the next stage. A hero who fell while leading a soldier cannot be switched for another hero in the next battle, because pressing the switch key does nothing. And an arrow that strikes a knocked-down hero with no health left gets him back up, so the lost battle does not end. Shots should go with their stage, switching should work again after a fall, and a hero at zero health should stay down.

Each map load in TileMap resets the dialog step and clears `actorManager.queue` and `droppedItems`, but it leaves `actorManager.actors` alone. That list holds the shots (Combatant), which GameScene moves and tests against the hero on every tick. So an arrow flying when the hero walks through the exit keeps going in the new stage, even though the layer it was drawn on has been released. The fix is to clear `actors` next to `queue`. The ActorManager class comment still says only the queue is cleared, so I'll reword it to say each map load clears both lists.

The switch is guarded by `activeActor.state2 == 0 && !activeActor.engaged`, and on a switch the target hero gets `showHint = false`. A hero who falls while leading a soldier probably keeps `engaged` set, and nothing clears it before the next battle, so the guard fails every time. The two flags look crossed here. I'll make the guard test `showHint` and have the copy onto the target clear `engaged`, so the incoming hero does not carry that state either. I still need to check where each flag is set, to be sure that `showHint` is the right thing to block a switch on.

In the projectile-versus-hero branch, a hit calls the hero's `attackTarget` with the shot's owner and then, for a box of type 1, runs the hit-streak logic, which can start another action. For a hero already knocked down with `hp <= 0`, that reaction can lift him out of the fallen state, and then the defeat never runs. The least intrusive fix is to check `mHit.hp <= 0` first and put him back into state 18, leaving every other hit as it is. I'd rather do this than refuse the hit altogether, because `attackTarget` still records who struck him.

I'll pin each case down in StageTest. First, I add an arrow before the exit walk and assert that it is no longer in `actors` after the stage changes. Second, a hero leading a soldier falls, the battle is lost, a new battle starts, and key 57 must change the selected actor within 100 ticks. Third, an arrow is fired at a hero with zero health in state 18. His `state2` must stay at 18 or above for 30 ticks, the game must reach the map, and `shopState.aiThreshold` must be 0, as it is after a loss.